This file's imports still point at old package locations: UIUtils in app.common.utils, startVisibleActivityWithBundle in app.core, and UserDetailViewModel in app.core.home.viewmodel. Other files have moved to the consolidated packages. The file should import from the same places so it keeps compiling and matches them.

Right now the file pulls UIUtils from app.common.utils, startVisibleActivityWithBundle from app.core, and UserDetailViewModel from app.core.home.viewmodel. Sibling files in the same module already import ResourceUtils from app.util under the UIUtils alias. They take navigation helpers such as logObject and viewModelScope from app.navigation, and they use app.content.label.TopicViewState aliased as UserDetailViewModel. This file still uses the old paths, so it is out of step with them and will probably stop resolving once those packages go away.

I'll use import aliases, not rename every use in the body. That keeps the body untouched and matches how the other files do it. The catch is that an alias only works if the type really provides what the body calls. UserDetailViewModel in particular may not expose the same members anymore: one sibling stopped using isLookOnlyUpload and now checks mode == 1. I still need to check which members this file uses on UIUtils and UserDetailViewModel. The check that matters is that the file compiles, with every aliased member resolving.